Group types are compared against bare string literals such as "60", "70", "80", "90" and "100", and these literals are scattered across the home list, item views, push handling and message services. Readers cannot tell what each number means, and a typo would fail silently. The type codes should have one shared, readable definition that every place uses, with no change in behaviour.

In the home item view, the branch that handles time, draft, last message and unread dot runs only when getGpTp() equals "70". The draft lookup through DraftMsgDao.getDraft is gated on the same literal. Elsewhere, "60" marks door groups, "90" section headers, "100" recommended rooms, and "80" versus "70" is what ChatGrpService assigns depending on tp. All of these are raw strings, so their meaning lives only in comments. I'll put named constants in a small constants holder in the constant package next to Const and replace each literal with the matching name. Because the values are identical, every equals() check behaves exactly as before.

I'm using String constants rather than an enum because getGpTp() returns a String and the DAO queries take String type arguments. An enum would force conversions at every call site and at the database boundary. The tp values like "10", "20" and "25" are a separate field, so I'll leave them alone. Any other files still comparing against these literals probably need the same treatment and are worth a search. No test should see a difference.